On the goods-order screen, tapping "cancel order" gives the wrong feedback. The first tap usually shows "取消失败" even when the server accepts the cancellation. Later taps react to the previous request's answer, not the current one. The row only changes to "已取消" with the pay button hidden by chance.

The screen should wait for the cancel request to finish and then act on its actual result: mark the row cancelled and hide the pay button on success, or show the failure toast otherwise.

The order-list and cancel-order endpoints on this screen should also come from the app's shared endpoint definitions, not hard-coded URLs.

In the adapter's cancel handler, a new Thread calls GetPostUtil.sendPost against the cancel endpoint and stores the reply in the field response_spdd_qxdd. Right after calling start(), still on the UI thread, the click handler checks whether that field equals "1". It then either updates the me_spdd_wdkc_qxdd and me_spdd_wdkc_zfdd views or shows the "取消失败" toast. The request has almost certainly not returned by then. So the check reads null on the first tap, or a stale value from an earlier tap. That is the whole bug: the result is read before it exists.

The fix is to move the decision to the point where the reply is known. That is inside the worker thread, immediately after sendPost returns and after the existing log line. Since it touches views and shows a Toast, it has to be posted back with runOnUiThread. I keep the same comparison, "1".equals(response_spdd_qxdd), so a null or error reply safely falls into the failure branch. I keep the same view lookups on finalConvertView. I'm not switching this call to OkHttpClientManager.getAsyn, even though the list loader already uses it. That would change the request method and the callback threading in one go. Keeping sendPost plus runOnUiThread is the smallest change that fixes the ordering.

While here, I replace the hard-coded URLs with fields on Contants. The list request uses getOrderByType.do, both for sendPost and getAsyn, and the cancel request uses cancelGoodsOrder.do. Other screens already read their endpoints from Contants. The constants for this screen probably need adding there with the same values, including the trailing "?" that the query-string concatenation relies on. That needs a check so the URLs stay byte-identical.

One thing to keep in mind: finalConvertView is captured when the item is clicked. If the list scrolls and the row is recycled before the reply arrives, the update lands on whatever item that view now shows. A test should check three things. With a stubbed server answering "1", the tapped row shows "已取消" and the pay button is GONE only after the response arrives. With any other answer, or none, the toast appears and the row is unchanged. Two quick cancels on different rows should each reflect their own response, not the other's.